The per-match stream value is a class called uc0 whose fields are named a, b and e. Code that sorts streams, matches a refresh tag, builds channel cards and writes the recording cache reads like guesswork. The type and its fields need readable names so the stream-handling code and tests say what they mean, with no change in behaviour.

In this refresh runnable, streams from a match are copied and ranked with StreamTypeClassifier(1). The code then looks for the stream whose `a` equals the saved tag and takes its index, defaulting to 0. For xoiche or replay matches it also writes each stream's `a`, `b` and `e` into a JSON array under the keys "name", "url" and "type". So those three fields are name, URL and MIME type. I give the class and its fields those names, calling the type field mimeType because the classifier compares it to HLS and DASH MIME strings. The JSON keys stay "name", "url" and "type" so files already saved on disk still parse.

This is a rename only. Every user has to change with it: Match.streams, MainActivity's parseStreams, currentStream, playStream and the channel cards, the classifier's case 1, and PlaybackTest. There may be more users elsewhere that still need a look. The existing tests should still pass unchanged apart from the names. They check channel switching by name, the retry path recording the URL in seenUrls, and a refreshed recording cache that holds the fresh URL.